The follow button no longer fits the app's reorganised follow state and store. The follow state now keeps a per-user follow status record instead of a plain map of booleans, and the store and subscription types have moved. The button must build against these again. It should show the right followed or unfollowed look from the status record, and it should send the user's full current follow status when the follow request is made.

Today the button reads `followState.follows[userId]` as a nullable boolean, both when it first takes the store's current state via `AppStore.store.b()` and in the subscriber callback `a(state: FollowState?)`. When tapped, it calls `FollowApi.follow(userId.toString(), followed == true)`. The follow state now holds `followHash`, a map of user id to a `FollowStatus` record, so these reads no longer fit. I derive "followed" as `followMeStatus != 0` and keep the result null when there is no entry. That way `setFollowedState` still gets null for unknown users, as it does now. I'm assuming `followMeStatus` is the field that drives this button. That still needs a look against the model, since the name could mean the other user follows me.

For the API call, the follow endpoint now takes a `FollowStatus` and not a boolean. I read it fresh from the store at click time and fall back to a default `FollowStatus()` when the user has no entry. I do not rebuild one from the local `followed` flag, because that would drop any other fields the record carries. The map key type needs checking: the click path looks up with `userId.toString()`, while the other two reads use `userId` directly. A test should pin down the button's state for three cases: a missing entry, a zero status, and a non-zero status. It should also check that the click path passes the stored record or the default. The imports change to the new store holder, state and subscription locations, aliased so that the existing names `AppStore`, `PublishingState` and `i_2` keep working.